When the stored sign pad model is one the app does not recognise, such as "NICE", a card network name, and the configured COM port does open, the app currently fails instead of starting. initSignPad leaves no sign service, yet still tries to hand it the serial port. The wanted behaviour is that the app starts normally to the dashboard, treats the sign pad as absent, and reports device initialisation as not successful. A mistyped or unsupported model setting should not take the whole app down with it.

In DeviceController.initSignPad, the type is matched case-insensitively against the known names, starting with KSNET. An unmatched type leaves _signService as it was. Further on, the code gets _signpadSerialPort from getSerialPort(SIGN_UNIT_TYPE) and, whenever that port is non-null, calls _signService.setSerialPort and then getSignpadCode. The comment above the method openly says it relies on the type being one of those names once a port opens. So an unlisted model on a port that really opens leaves _signService null, and dereferencing it probably throws a NullPointerException during startup.

The smallest fix is to also require _signService to be non-null before handing over the port. An unknown model then behaves like having no sign pad at all, the way initVan treats a missing VAN. I prefer this to throwing or adding a default service. Inventing a sign pad for a model we don't know would talk to hardware with the wrong protocol. Failing loudly would still keep the app from starting. I need to check what the method returns on this path so that _initDeviceResult ends up false rather than true. I'll also rewrite the doc comment, since the "needs one of these names" caveat no longer holds.

The test has to reach the case where the port does open, since a missing port already skips the block. I'll make a temporary directory with a ttyS2 file, point the serialport.dir system property at it, and store "NICE" and "COM2" in MyPrefs_. Then I'll start the demo through AppDriver and assert two things: the dashboard fragment is visible, and DeviceController.getInstance()._initDeviceResult is false. The property must be cleared in the @After method so other tests still see the normal port directory.